The mission-script interpreter in GameCanvas is called runScript2, and the tables it reads have names like extraSpritesA, which say nothing about their purpose. Anyone reading the game loop or trigger code has to guess what these do. The names should describe what they are, with gameplay behaviour left exactly as it is.

Several places in this file's tick logic advance the level script by calling runScript2. One follows the sound played when activeMission or cameraRotation is non-zero. Another follows setting hero flag 4. A third follows clearing bombSprite when command 32 fires, and a fourth comes after startLevel and updateHud. The method walks missionScripts[scriptIndex] entry by entry, so the name runScript2 hides that. The rename is going through the whole class: the script table becomes missionScripts, the spawn table spawnQueues, and fontSprite becomes savedPlayer. This file only needs its call sites switched to runMissionScript.

I am keeping this to a pure rename, with no signature change and no reordering. One comment notes that bossSprite is compared before it is cleared, and that ordering has to stay as it is. The GameCanvas variants elsewhere must all change together so nothing still refers to runScript2; I still need to check for leftover references. Testing should show that script progression, boss triggers and level starts behave as before, and that the build compiles.